The merged PDF path in TwainClientAPI is built with a hard-coded Windows backslash between the image directory and the starting file name. On non-Windows systems this gives a wrong path. The merged file should land in the image directory on any platform.

Right now two places build the merged PDF name by joining sImageDirectory, a literal "\\", sStartingFileName and ".pdf". The first builds newFileName and then checks it with isFileGood. The second builds theNewFileName and creates a File from it. On Windows this gives something like C:\scan\doc.pdf, which is fine. On a Unix-like system the backslash is just an ordinary character in the name, so the path no longer points into the image directory. The comment says this name must match the one saveOneDocument builds, or the merged file is left behind.

I'll swap the literal for File.separator in both places so the result follows the platform. Using new File(dir, name) would also work, but sticking with string concatenation keeps the existing shape and the string variables. Since File.separator is "\\" on Windows, Windows output stays the same. saveOneDocument probably builds its name the same way, so it needs checking and likely the same fix, or the two names will drift apart. A null starting name still produces "null.pdf". A test should check that the built path equals the directory plus File.separator plus the name plus ".pdf".